The automatic feedback list screen and its detail screen read the server's feedback data through accessors with unclear single-letter names that the feedback list data class does not appear to provide. As far as I can tell, that class only offers setters. The screens probably do not build. Even if they did, nobody can tell which value drives what. Opening a record also passes the item through a bundle as serializable, and the item type does not appear to support that. Each screen should read the workflow id, item list, send and upload flags, and per-item fields by clear, matching names, and opening a record should work.

Right now the list activity takes the workflow id from bean.d() and passes it to the industry API call, the detail screen extras and the upload screen. It reads the items from status.b() and the two permission flags from status.a() and status.c(). An empty list only sets the empty view and leaves earlier items in place. A flag enables its button only when it equals "1" exactly. The bean class has setters for isCanSend, isCanUpload, list and wfId, plus stray sCanUpload and wFid fields with their own setters. I find no getters on it that match these calls. The cause is simply a missing, readable read side on the bean.

I will add getters named after the real fields: getIsCanSend, getIsCanUpload, getList and getWfId. The activity will call those in each place it needs them. I could instead make the fields public, or rename methods to keep the letter calls working, but both leave call sites unreadable. Naming the getters after the fields probably also keeps them in step with how the response is mapped onto fields by name. I will drop the stray sCanUpload and wFid fields and their setters. They duplicate real fields under confusing names and nothing here reads them.

The item class has to implement Serializable. Otherwise the cast in the item click handler fails when the detail screen opens. The detail activity also needs matching getters for id, year, recordId, source, dece, reason, measures and state, and its letter calls must map to the right ones. The save call takes positional string arguments, so a swapped field would still compile. I will check each mapping against what that screen displays and sends. The flag checks keep the exact "1" comparison, and the empty-list handling stays as it is.

A test should confirm these points. A bean with isCanSend "1" enables the submit button, and any other value, null included, disables it. The upload button follows isCanUpload in the same way. The wfid extra sent to the detail and upload screens equals the bean's wfId. An item survives being put into a Bundle and read back with the same field values.